The marketplace header has no test covering its store banners. A user in a city should see the banner that belongs to no store plus the banners of that city's stores, never another city's. Without a check, a regression would go unnoticed.

MarketplaceActivityTest already starts the marketplace with start(2) and checks things like the side menu, but nothing checks the banner strip in the header. The banners arrive asynchronously. The other tests I am writing alongside, such as SelectCountryActivityTest, do similar waiting by sleeping briefly and idling the main looper. So the adapter of rcvBanners may be empty right after start, and I need to poll until it fills instead of asserting at once.

I will loop up to 40 times. Each pass checks the adapter's itemCount, sleeps 50 ms, and idles the main looper for 100 ms. The loop breaks as soon as items appear. Then I assert exactly 3 items: the store-less banner plus those of Bogotá's stores 101 and 102, and none from Mexico City. The count has to be exact so that leaking another city's banners fails the test. I also assert that the container cnlBanners is VISIBLE, since an adapter with items inside a hidden container would still be a bug.